When the login screen cannot reach the server (no network, timeout, or a non-OK HTTP status), the login attempt fails silently. The loading dialog stays on screen and the user gets no message, so the app looks frozen. The failure case should close the loading dialog and tell the user to check their network. The encryption key string used to build the login request should also match the one the other login paths in the app use, so all logins send their fields the same way.

Right now `LoginTask.doInBackground` builds the four encrypted form fields, posts them to `LoginActivity.loginUrl`, and returns the body only on `SC_OK`. It returns null on any exception or any other status. `onPostExecute` handles only a non-null result: "1" calls `activity.loginSuccess()` and anything else calls `activity.errorLoginShow(result)`. A null result falls through with nothing done. That is the stuck-dialog bug.

I'll add an else branch for null. It cancels `activity.loadingDialog` and shows a long Toast built from `R.string.checkNet`, which means importing `Toast` and `R`. `UserLoginTask` and `RemoteTask` already send the same fields with the "CHANGEME" string, so I'll use that string here too and keep the login paths consistent. `UserLoginTask` handles null with its own dialog and `netException` string, but I'll stay with this activity's own `loadingDialog` and `checkNet` string rather than share a helper. The two tasks belong to different activities with different fields.

The activity callbacks are also being renamed to `onLoginSuccess` and `showLoginResult`, so `LoginActivity` has to change with this file. I still need to confirm that those methods exist there, that `loadingDialog` is reachable from this package, and that the success and error paths close the dialog themselves. One edge case: a 200 response with an empty body is non-null, so it goes to `showLoginResult` and not to the network message. A test should check three cases. A null result cancels the dialog and shows the `checkNet` toast. "1" reaches `onLoginSuccess`. Any other string reaches `showLoginResult` with that string.